When the app is pointed at an alternate API server through the pipi.api.server system property, only requests to the main address reach it. Calls to other hosts, such as the payment-method and playback-source lists, still go to their real hosts. All traffic should go to the configured server so the app can be run and tested against it alone.

Right now getDefaultRetrofitService passes whatever baseUrl the caller hands it straight to setBaseUrl. Services that live on other hosts, such as the payment-method and playback-source list endpoints, therefore bypass the override even when pipi.api.server is set. PipiPlayerConstant.BASE_ADDRESS is probably where that property already takes effect, and I still need to confirm that. The simplest central fix is to leave the URL alone when the property is unset or when baseUrl already starts with BASE_ADDRESS. In every other case I substitute BASE_ADDRESS. Doing it here saves touching each caller, and the path on a foreign host is kept, because only the base is swapped.

There are edge cases. A null baseUrl would hit startsWith only when the property is set, and the Javadoc mentions null handling, so I should check that setBaseUrl's null path isn't bypassed. The alternate server also has to serve those endpoints at matching relative paths, which is probably covered by other files. Tests should check three things: the URL is unchanged with no property, other hosts are redirected with it set, and URLs under BASE_ADDRESS are kept.